The J17 quests 42 to 45 are only checked by forcing their states, adding items to the bag and setting the current map by hand. Nobody ever walks to the quest NPCs or opens the chests, so the test can pass while the quests cannot be played. I want the four quests played as a user plays them: accept each quest, fetch what it asks for, hand it in and see the reward. The quest page should then list all four as done and rewarded. The ending test no longer belongs in this class now that the story session plays it, and the continue-from-title test must still start on the title.

Today `r4_questCompletionRules` forces quests 42 to 45 to state 1 and stuffs the bag with flowers, the 花非花 and tokens. It completes 44 and 45 by writing `currentMap` to 24 and then 33, and calls `talk` for the rewards. That shows the completion rules but not that a player can reach any of it. `e_j24_endingPlaysThenTheTitle` calls `loadCartoon` 13 directly and waits for `endingScene` and then the title. `f_j5_continueFromTheTitle` depends on that, because it taps the continue button straight away. The ending now belongs to the story session, so I drop it here. `f_j5` then has to reach the title on its own, and I plan to use the system menu row and `ok()` and wait for gameState 3, subState 1.

The replacement is a played test in the `e_` slot, so it runs in the same place in the order. From map 0 I walk to the door into map 1 and take quest 43. The token must not be in the bag yet. I open the chest, which gives one item 4, and hand it in for one token 6. I go back through map 0 and down to map 3 for quest 42, whose chest holds ten flowers. Handing them in must pay 500 and leave no item 5. Then I go through the right-hand doors to map 24 and on to 33 for quests 44 and 45. Each chest there holds exactly the money its quest takes, 5000 and 20000, and handing in must take it back. Quest 44 gives token 7, and 45 unlocks `WeaponUpgradePanel.unlocked[5]`. Last I open menu page 5 and step down through entries 1 to 4. Each must be unlocked and rewarded, and its label must be on screen.

Movement needs small helpers, because `BattleJobsTest.walk` only goes to a coordinate. A door helper holds the d-pad toward the door until `currentMap` changes, then waits for gameState 5, subState 11 and a live player. A row helper nudges up or down in 30 ms presses until posY crosses the target, with a 300-press cap. NPCs stand on row 130 and chests on row 288. A face helper walks sideways until `interactPending` is set and `cooldown` matches the sprite type, then presses action. The quest NPC is its own type and the chest is type 65.

Edge cases: after a chest the hero is pressed against it, so before the second talk I step back 40 px out of its column, and before each chest too. A quest in state 1 may take a moment to become 2, so I wait for that before talking. Only the first talk has the prompt. There I page the dialogue at subState 10 until subState 20 and press yes. Achievements can pop notices after talks and chests, so I call `freePlay()` after each. The points check is `>=` the quest's entry in SayPanel's `rewards`, since an achievement may add more. The chest check treats amounts of at least 100 as money and smaller ones as items, which leave `timeLeft` unchanged.

`r4` keeps what play cannot easily show. Nine of ten flowers must not complete 42, and 44 and 45 must stay open off maps 24 and 33. A repeat talk to 42 must give nothing more. Everything about 43, and the map-forced completions and rewards of 44 and 45, goes, because the played test covers them. The 43 state setup and the 花非花 line in its comment go too.

The played test should pin down the money amounts exactly, the token counts, that the flowers are consumed, the weapon unlock and the four rewarded entries on the quest page. It runs ahead of `f_j5`, so the title must still be reached from wherever that leaves the hero.